Nothing checks what happens when a user exports twice from the same Syriria export window. If the first export (February) stops with impeditive problems, the second export (January) should still finish cleanly and say so. It must not inherit the earlier failure status or leftover state. This needs a regression test so that stale state across runs cannot slip back in unnoticed.

FrmExportarSyriria keeps state between runs on the same instance. It holds the export thread in threadExportar and shows the outcome as text on the pbProgresso bar. A user who exports February, sees "Exportação com problemas impeditivos.", and then switches cmbMes to January without closing the window depends on that state being reset. The existing tests probably open a fresh window for each export, so this path is not exercised. I want a test that drives both runs through one window, like a real user would, rather than two separate instances that would hide any carry-over.

The test sets txtCaminho to its own @TempDir so it does not collide with other outputs. It loops over month indices 1 then 0 and clicks "Exportar" on the EDT. It then polls until threadExportar is null, up to 600 checks 100 ms apart, so a hang fails the test instead of blocking forever. An empty invokeAndWait drains any pending progress updates before the bar text is read. The window is disposed on the EDT at the end. The assertion joins both messages so a failure shows both outcomes at once.